EdgeFlipFlop no longer fits its base class. FlipFlopD now takes a Circuit rather than a Project, names its PRE and CLR pins pinY and pinZ instead of presetPin and clearPin, and drives its outputs through its own circuit's renderer. EdgeFlipFlop still expects the old constructor, the old pin names and the global DrawingHolder.simulator. As a result it does not build, and its outputs are routed around the circuit it belongs to. It needs to build against the updated FlipFlopD and drive Q and Q' through its own circuit. Its preset, clear and toggle behaviour must stay exactly as it is.

Today EdgeFlipFlop's constructor takes a Project and passes it to super. It picks dataPin from pins index 2 and clockPin from index 3. The evaluation in removeFromCircuit reads presetPin and clearPin and writes Q and Q' through DrawingHolder.simulator.setPinState. onRemove samples dataPin into sampledD, but only while neither presetPin nor clearPin is HIGH. The method names are unclear for what they do, but this work only concerns what they reference.

The cause is the base class. FlipFlopD's constructor now takes a Circuit, and it assigns pins index 4 (PRE) to pinY and index 5 (CLR) to pinZ, where it used to assign presetPin and clearPin. Its own triggerAsync already calls context.renderer.setPinState. So three things in EdgeFlipFlop point at names that no longer match the parent: the constructor's parameter type, the two control-pin fields, and the static simulator. Since pinY is PRE and pinZ is CLR, renaming the fields keeps the same pins. The pin order in FlipFlopD stays Q, _Q, D, CLK, PRE, CLR, so dataPin and clockPin at indices 2 and 3 need no change.

The code suggests a shortcut: keep presetPin and clearPin as local aliases in this subclass. I won't do that, because it adds a second pair of fields that has to stay in sync with the parent's. I also want the pin state to go through context.renderer rather than DrawingHolder.simulator. The static holder ties every element to one global simulator, while the context field belongs to the element's own circuit, and the parent already works that way. qPin and qBarPin keep those names in FlipFlopD, so they stay as they are here. SRLatch uses qNotPin, but it sits on a different parent and does not apply.

The behaviour has to come through unchanged. If PRE alone is HIGH, Q goes HIGH and Q' goes LOW. If CLR alone is HIGH, Q goes LOW and Q' goes HIGH. If both are HIGH, Q and Q' both go LOW and lastState becomes LOW. Each of those branches still calls consumeEdge, so an edge that arrives during an override does not fire later, and the method returns before the toggle logic runs. Outside an override, the flip-flop toggles only when consumeEdge reports an edge and sampledD is HIGH. Every check compares against HIGH, so a NONE level on PRE or CLR counts as inactive, just as it did before.

Anything that constructs EdgeFlipFlop with a Project has to pass a Circuit now. The factory or loader that builds these elements probably needs a look for that. I also need to check that context is a field on CircuitElement2 that subclasses can reach, with a renderer that exposes the same setPinState signature.

A test should build the element inside a Circuit and check each case. PRE alone gives Q HIGH and Q' LOW, CLR alone gives the reverse, and both give LOW on both outputs. A clock edge with T sampled HIGH toggles the outputs, and one with T LOW does not. An edge that arrives while PRE is held must not toggle once PRE is released. The test should also confirm that D is not sampled while either control pin is HIGH.